Layout nodes can show text, images and backgrounds, and they can take focus and report key events. They cannot act as editable text fields, though. A node whose modifier chain carries a text field's state shows nothing of that state, and typing into it does nothing. We want such a node to display the state's current text and to be focusable. While it has focus, typed characters should be appended to the text and the delete key should remove the last character. The state should change so the UI recomposes with the new text.

Right now LayoutNode builds its behaviour from the modifier elements. It reads size, padding, test tag and alpha from them, and it tracks focus and key listeners. Nothing looks at the modifier nodes for a text field, so a TextFieldStateNode in the chain is ignored. The node is not focusable because of it, it draws nothing from the state, and key presses fall through to the default ViewGroup handling. I'll keep a TextFieldStateHolder field on the node. On each update I reset it to null and then scan the nodes list. If I find a TextFieldStateNode, I take its state, force focusable to true, and call setText with the state's current string. I pass unspecified color and size arguments, so the text draws the way plain text does by default. Resetting to null first means a node that loses the modifier stops acting as a field.

For input I override onKeyDown rather than wiring up the key listeners. Those are callbacks that report events. Editing belongs to the node itself and has to consume the event. When there is no text field, I defer to super, so existing key behaviour is unchanged. KEYCODE_DEL trims one character, and on an empty string it leaves the value as it is. Any other key with a nonzero getUnicodeChar is appended as a char. Keys without a character fall through to super. Writing through the mutable state triggers recomposition. The next update then calls setText again, which is how the display follows typing.

A test should tag a text field, focus it, send letter keys and a delete, and check the state's value. Delete on an empty field should leave it empty. Non-character keys such as arrows should not change the value.